Table names, log tags, back-stack names and the "not implemented" error tag are typed as raw strings throughout the fragments. ShowAttachmentsDetails writes "skcinadjuntosingreso" twice, and "backEntrances" and "SERVER_LOG" appear in several files. A typo or a renamed table in one spot would go unnoticed until a query or back navigation fails at runtime. Each of these names should be defined once in the shared commons classes, and every fragment should refer to it from there, with no change in the strings actually used. This would make renames safe and keep the names consistent.

Today ShowAttachmentsDetails builds its server query with HTML.WSSelectQUERY("skcinadjuntosingreso", …). It then reads the local copy with DataBaseMethods.selectAll on that same literal table name. It logs the result under "SERVER_LOG" and logs UI refreshes under "UI UPDATES". Both the zoom-image transaction and the add-attachment transaction push onto the back stack as "backEntrances". onAttach logs "ERROR_NO_IMPLEMENTED". Sibling fragments such as IngresosFragment, DiagnosticFragment and AddMoreInformation repeat the same pattern with their own table literals and the same tag strings. The entity column lists already come from TABLES, for example TABLES.ENTITIES_TBL_SK_ADJUNTOS_INGRESO. The table name passed right next to each list is still typed by hand, so the two can drift apart.

I'll put the names in the commons classes the code already imports. Table names go into TABLES beside their entity lists: TBL_SK_ADJUNTOS_INGRESO, TBL_PK_INGRESOS, TBL_VIEW_INGRESO and the others. Log tags, back-stack names and the error tag go into CONSTANTS, which already holds WS_METHOD_SELECT and the xmlTypes. I could give each fragment its own private static final fields, but that would still repeat "backEntrances" and "SERVER_LOG" across files, which defeats the point. An enum would change the signatures of selectAll and WSSelectQUERY. I want a plain string swap that leaves every call site's types alone.

The main risk is a value mismatch. Each constant has to hold exactly the old text. The table strings must stay exact because they go straight into SQL and into the web-service request. The UI tag "UI UPDATES" contains a space, so its constant must keep it. Back-stack names are most likely only labels here. Still, I need to check the project for any popBackStack by name, because a changed value would quietly break back navigation there. Column names such as "fkpkciningreso" and the "ide DESC" ordering stay as literals. They are a separate concern, and this pass leaves them alone. The quote doubling into safeEntranceId for the server query also stays as it is. The local lookup still receives the raw entranceId.

ShowAttachmentsDetails already imports CONSTANTS and TABLES. AddMoreInformation has only TABLES imported, so it needs the CONSTANTS import for the error tag. The same replacement has to reach every other fragment that uses these strings, so a project-wide search for each literal should find any remaining copies.

For tests, I'd check that each new constant equals its former literal, spelling and spacing included. I'd also check that the request string from WSSelectQUERY for the attachments table matches what the old code built for a given id. Finally, selectAll against the attachments table for an entrance should return the same rows as before.